On the transaction and cashback history pages, a user who picks one month and then quickly picks another, before the first month's data has come back, can end up seeing rows that do not belong to the month now selected. Leaving the cashback page while its month request is still pending should also do no harm. The list should only ever show the rows for the month the user picked last, whatever order the answers arrive in, and going back early should not crash the app.

Today each selection in the spBulan spinner on the historytransaksi and cashback pages probably starts a new request, and nothing cancels the one before it. When answers are slow, the earlier month's answer can arrive after the later one and overwrite or add to the list. Its callbacks also still run after the page has been popped, so they touch views that are gone. MainActivity has the same problem with redeemSub and subscriptionDeposit, which it now unsubscribes in onDestroy. I want both history fragments to follow that pattern.

My plan is for each fragment to keep the subscription for its current month filter. It unsubscribes it before starting a new one, and again when its view is torn down. I could instead tag each answer with the month it asked for and drop any that don't match. Cancelling is simpler, though, fits the existing rx style, and also covers the leaving case. I still need to check how each fragment fills its adapter. If it appends instead of replacing, a stale answer would also double the rows.

The test holds server answers with answersWait, then fires onItemSelected for position 0 and then position 1 before it idles the main looper. For transaksi it asserts that exactly one row remains and that it reads "Telkomsel 10.000". For cashback it asserts zero rows. A second test opens cashback while answers are held, then uses goBack, which idles the looper after the back press. A crash would fail that test. The new goBack and leave helpers in AppTest make these cases short to write.